Add coverage for the customer favourite-houses screen when a favourite arrives from the server without its house. Opening favourites from the match-house screen and then confirming delete or tapping share on such a row must not close or crash the screen. A confirmed delete must also not send a remove request for a favourite with no house. No test guards this today, so a future change could break it without anyone noticing.

The only change I am making is a new test in CustomerRoutesTest. I reach the favourites screen the same way a user does: route into MatchHouseActivity with id C7. I stub matching/search.json to return an empty list but a favoritesCount of 1, so the title bar's right button shows. Tapping it starts CustomerFavoriteHouseActivity, and I open that from the next started activity. I stub favorites/house/search.json to return one entry holding only a recommendReason and no house object, so the row's house is null. I wait until the ListView has exactly one child. Then I tap btn_left, wait for the confirm dialog, click the button labelled with R.string.delete, and idle the main looper. After that I tap btn_right for share.

The test has to pin two things. First, the activity is not finishing and the list is still shown, which covers the null house in both the delete and share paths. Second, the recorded requests in asked contain no favorites/house/remove, because a favourite without a house has no id to send. The adapter probably already checks for a missing house. I still need to look at it to confirm the delete path stops before it builds the request, not after. I do the confirm through the real dialog rather than calling the handler directly, so the full user path is exercised.